On a phone that has only one camera, choosing to upload a new profile photo from the settings screen and taking it with the camera does not work: picking the image fails because the code expects a second camera. Users with such phones cannot update their photo this way. Uploading a camera photo should work no matter how many cameras the device has. The photo should reach the server and the usual "Photo updated successfully" message should appear. An automated test should cover this single-camera path so it does not break again.

Today `ImagePicker` looks up camera characteristics with `manager.getCameraCharacteristics(manager.getCameraIdList()[1])`. That means it always asks for the second entry in the id list. The surrounding try only catches `CameraAccessException`. On a device with a single camera the list has one element, so indexing `[1]` throws `ArrayIndexOutOfBoundsException`. Nothing catches it, and it escapes the picker before the chooser flow can finish. The values read there are `characteristics` and a local `list` of keys. From the lines I'm touching, the keys appear to be read only inside the try, so failing to get them should not be fatal to taking a picture.

The smallest fix that matches what the code already does is to treat a missing second camera like a camera access failure. I widen the catch to `CameraAccessException | ArrayIndexOutOfBoundsException`, keep the existing `printStackTrace`, and let the flow continue. I could instead guard on the id list length or pick the first camera. That would change which camera's characteristics are read, though, and I'd rather not alter behaviour on multi-camera phones in a fix aimed at single-camera ones. I still need to check that any later use of `characteristics` copes with it not being set on this path. A device that reports no cameras at all would probably hit the same exception and be handled the same way.

For the test, I build on the existing settings tests. After `openSettings`, I register exactly one camera with the shadow `CameraManager` using `addCamera("0", ShadowCameraCharacteristics.newCameraCharacteristics())`. Then I click `rl_settings_upload_photo`, grant the requested permissions and call `onRequestPermissionsResult` by hand. Other activities may be started before the chooser, so I drain started-for-result intents until I find `ACTION_CHOOSER`. Next I play the camera's part: I write a JPEG into `ImagePicker.photoFile` and deliver `RESULT_OK` with no data. That relies on `photoFile` being reachable from the test, which needs confirming.

The test then waits for a toast and asserts its text is "Photo updated successfully". It also checks that the photo stored for bob on the fake server starts with the JPEG marker bytes 0xFF 0xD8. That shows real image bytes were uploaded, not just that some request happened.

One complication is `FileProvider`. Its static `sCache` keeps the path configuration from the first test that used it, while each test gets its own folders. Without clearing it, URIs could point at a stale directory. I clear the cache by reflection at the start of the test and again at the end, so that this test neither inherits nor leaks that state.